The edit screen no longer builds: its calls that show or hide the crop overlay on the crop image view are rejected against the current crop view API. The overlay must stay hidden after an image loads and follow crop mode when toggled.

The fragment hides the crop overlay right after decoding the selected bitmap, before applyFirstImage, and later sets it from talneDorEditCropPressed when the mode changes. Both places call setShowCropOverlay as a method. The crop view probably now exposes this as a Kotlin property named isShowCropOverlay, and Kotlin code cannot call the setter of such a property by its method name. I assign the property directly in both places instead of wrapping the view or adding a helper, since the values and their timing stay exactly as they are.

The same build also breaks where LoadEditImageCoroutine is passed as a launch block in ResultCallback, and where ReplaceImageTask is run in LoadEditImageCoroutine. Those call sites change alongside. A test should check that the overlay is hidden after an image loads, and that it follows talneDorEditCropPressed in both directions.